TabWebViewClient expects to find the URL pattern store on UrlNavigationHandler under a different field name. Today the handler exposes it only as urlPatternDelegate, so that code cannot reach it. Make the same store available under the name TabWebViewClient reads, without changing what the handler does with it.

UrlNavigationHandler takes a urlPatternDelegate in its constructor and keeps it in a public final field of that name, typed as ConfigHolder5. Code elsewhere, probably TabWebViewClient, reads a pattern delegate from the handler under a different name and type, UrlPatternDelegate, so that read has nothing to bind to. I will add a second public final field, patternDelegate, of type UrlPatternDelegate, and assign it in the constructor from the same argument. That avoids renaming urlPatternDelegate, which other callers may still read. The assignment only compiles if the constructor parameter is assignable to UrlPatternDelegate, so I still need to check how that parameter is declared and how ConfigHolder5 relates to UrlPatternDelegate. Neither field is ever reassigned, so they cannot drift apart.

Only construction changes. handleUrl stays untouched here. I still need to confirm that the reader in TabWebViewClient uses exactly the name patternDelegate. A test should build a handler and assert that patternDelegate and urlPatternDelegate are the same instance.